In the nearby tab, a coupon detail can be opened from a merchant's coupon list. Pressing the hardware back key there leaves that list and goes on to the main list, while the title's back button correctly returns to the merchant's coupons. Back should behave the same way. Separately, the analytics event for the first coupon row built into the bottom strip never fires, and it should.

When hasMoreViewIndex is 1, onKeyDown makes hasMoreLayout visible, hides the detail layouts and resets the flag, then falls through to the checks on viewFlipper.getCurrentView(). Those checks probably step the flipper back, so a detail shown on child 1 over the merchant's list ends up on the main list. I need to know, before touching anything, whether we are on that detail. That means getDisplayedChild() == 1 and hasMoreLayout not yet visible. If so, I restore the list, make bottom_layout visible and return true. If the list itself is showing, the flag still resets and the old fall-through runs as before. I keep the existing flag handling rather than adding a new state, so the title button and the key share one notion of "came from the list". The shangquan screen gets the same guard around its showPrevious call.

The test should open a merchant's coupons, open a coupon, go through share and come back. It should then press back and check that the flipper stays on child 1 with the coupon list shown. The other fix is in the bottom strip. After bottom.addView(fir), getChildCount() can never be 0, so the MobclickAgent position event never fires. Comparing against 1 makes it fire for the first row added, which I believe was the intent.